When a paper is printed from ques_print, the answer key should list every question's answer, including answers longer than a single letter. One example is the English paper's 翻译 section, whose answer is a full sentence. Without this, the key is incomplete for any subjective or translation question, so a printed paper cannot be checked against its key.

The print preview loads its HTML into the wb_viewer WebView through loadDataWithBaseURL. The answer-key block is marked with a paper-answer class. It probably assembles each entry as a span of the form number, colon, answer. I suspect it only copes with single-letter choice answers, and sentence answers like the one in paper 503's 翻译 section drop out or get mangled. I still need to look at how the key builder filters or formats answers and fix it to pass the full answer text through.

I'll cover the fix with a Robolectric test in QuesToolsTest. It logs in, routes to mbalogic://mba/ques_print?paper_id=503, and waits for PaperPrintPreviewActivity. It reads the shadow WebView's lastLoadDataWithBaseURL data and waits until paper-answer appears, since the HTML is probably built asynchronously. Then it asserts the exact span "1:知识就是力量。". Matching the whole span pins down both the numbering and that the complete sentence is kept.